When a driver tries to accept a new order and the request fails or throws, nothing happens on screen. The driver gets no feedback and cannot tell whether the order was taken. Failure and exception messages should be shown to the driver, the same way coded replies already are.

In receiveOrder, the request posts the order id with the current longitude and latitude. Success opens the order detail. A coded reply shows its message when it is non-empty. But onFailure and onException have empty bodies, so any message they carry is dropped silently. The doc comment even says failures are dropped. I want both callbacks to do what the coded reply does: guard with TextUtils.isEmpty and call ToastUtils.showTextToast with mContext. That keeps behaviour consistent and avoids toasting a blank string when the message is null or empty. I also need to update the comment to match.

The passenger-side popup in the other file probably has the same empty callbacks, so I'll fix those too. A test should check two things: a non-empty failure or exception string produces a toast with that text, and an empty or null string produces nothing.